Card binding classes set their text through a project-local `TextBindingAdapters.setText` helper, and that helper lives in several differently named packages. Text binding on cards should go through the standard androidx data binding text adapter instead, so every card handles text the same way.

Right now `CardTableContentBindingImpl` imports `bindingadapters.TextBindingAdapters` and calls its `setText` on `tvLeftTitle` whenever the dirty flags match `3L`. The comment there states that a null view model or model leaves `leftTitle` null and that null is still passed to the adapter, so the call is not skipped. Other bindings call copies of the same helper from `adapters`, `bindingadapter` and `j2`. I want all of them to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That means swapping the import and the call site here and in the sibling card bindings, and leaving the dirty-flag guards as they are.

The null path matters. The androidx adapter has to accept a null `CharSequence` and treat it sensibly, which it probably does by clearing the text. I still need to check whether the local helper did anything extra, such as hiding the view, formatting, or skipping unchanged text. If it did, behaviour changes and the layouts may need adjusting.

A test should bind a null model and check that `tvLeftTitle` ends up empty. It should also bind a real model and check the title text.